The second parameter of `GraphsView.setData` is called `paramBeen`. That name is unclear and doesn't say what the list holds. It should get a name that reads as the list of readings, and the Javadoc should match it. This makes the method easier to understand for people who call it or maintain it. Behaviour must not change.

Right now `setData(String rangeType, List<MonthRecordModel.ParamLogBean.ListBean> paramBeen)` returns early if `rangeType` is empty. Otherwise it builds the date list and moves its last entry into `rangeStart`. After that it calls `calculateData(paramBeen)` when the list is non-null and non-empty, and otherwise only calls `invalidate()`. The name `paramBeen` tells a reader nothing. The inline comment already calls these items "readings", so I'm renaming the parameter to `records`.

This is a rename of a local parameter only. The method signature's types stay the same, so callers don't need to change. I'll update the `@param` tag in the Javadoc, the null/size check, and the argument passed to `calculateData`. Those are the only places the name appears in this method. I'm not renaming the `ListBean` type or `calculateData`'s own parameter, because that would spread the change further. A test, if one is wanted, only needs to confirm the view still recalculates for a non-empty list and only redraws for a null or empty one.